On the exercise page, the knowledge-help button only works if storage permission was already granted. The test hides this by granting it up front. Without the permission, the user should get the app's permission dialog first. Tapping its request button should ask the system, and once granted, the two-image preview should open. The chapter list's own knowledge button should behave the same way.

Separately, the exam result screen must keep its score, its verdict and a single transcript when it is recreated, for example when the phone is rotated. The transcript must not be lost or duplicated.

The knowledge-images part of the practice test currently grants WRITE_EXTERNAL_STORAGE to the application before tapping tvKwnolege. It then expects the preview with "1/2" to appear directly. That means the test only covers the path where permission already exists. A user who has never granted it meets a different path, and nothing checks what they see. The app presumably routes that tap through its permission dialog now, or should. So the test has to stop pre-granting and go through the dialog the way a user would.

Exercise and chapter screens need identical dialog-then-grant steps, so I'll put them in one helper, grantInTheDialog. It waits until the latest ShadowDialog exists and has a text_right button, then clicks it. It asserts that the activity's next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a runtime permission request. It reads the last PermissionsRequest from the ShadowActivity and grants exactly those permissions on the application shadow. Finally it calls onRequestPermissionsResult with the same request code. Driving it from the recorded request means the test doesn't hard-code the request code. The results array holds a single PERMISSION_GRANTED, so the helper assumes one permission per request. If the screens ever ask for more than one, the helper has to build the array to match.

Once the permission has been granted on the exercise page, it stays granted for the rest of the test. To check the chapter list from a clean state, I deny WRITE_EXTERNAL_STORAGE again first. Then I build ProjectPracticeActivity and wait until project_recycle has children. I tap tvKnowlege on the first topic row and run the same helper. Opening the preview with "1/2" proves the chapter list shares the flow rather than just having a button. The video and download steps between these two checks stay as they are.

For the result screen, following the exam into ResultActivity gives me no controller, so I can't recreate it. Instead I take the intent the exam screen started, via nextStarted(exam), build ResultActivity from it with a controller, set it up, and call recreate() before asserting. After recreation, tv_num must still read "100" and ksjg must still read "已通过". The decor view's text is then checked as before. The point is that the state-restore path rebuilds the transcript once: it must not append a second copy or drop it. A screen that fills its list in onCreate and also restores saved items would probably show every answer twice.

The new imports are PackageManager, ShadowActivity, ProjectPracticeActivity and ResultActivity. I'll keep polling with waitFor and waitForText, since the dialog and the previews may appear after the looper runs.

The test changes alongside in the envelope suite are separate. There, a stub server that closes the connection without answering should surface as the network error message, not as a code error. These test edits only pin behaviour; if the screens don't yet show the dialog, or do duplicate the transcript, the production code still needs fixing to match.